Books I import into the library don't go into their series. Even when the EPUB's own metadata names the series, or the series could be found by a look-up, the book lands on its own and I have to link it by hand. After an import finishes, each book should already be in its series by the time the library list refreshes.

Today LibraryViewModel.processImportResult only reloads getAuthorsState from bookRepository.getAllBooks(), so nothing links books to series. The view model is built in ViewModelProviderImpl case 2 from app-component bindings: the book, chapter, highlight and session repositories, ChapterIndexService, ImportCoordinator, SessionManager and RecallQueueService. I am giving the view model a SeriesImportService as a new constructor parameter, autoLinker. It reads series data from the EPUB metadata and falls back to a look-up through BookMetadataMatcher. In processImportResult it runs on the ImportResultSummary before the reload, so the refreshed list already shows the links.

In the provider I construct the service directly from binding5 (BookRepository), binding13 (app.repo.SeriesRepository) and binding21 (BookMetadataMatcher). I'd rather not add a new component binding for something only this view model uses. I still need to confirm those binding numbers resolve to those types. A test should check that processImportResult links before it reloads. It should also cover a book with no series in its metadata that the look-up fails to match, which should stay unlinked without breaking the refresh.